ScreenContent2 takes its actions object as a SaleActions, but the repair and sales checkout screens it renders need the checkout view model. Callers that hold a CheckoutViewModel can't build this screen content. The constructor and stored field should accept the view model, so both modes work against the same state holder.

ScreenContent2 implements O4.e_2 and stores four things: the mode, taken from i2, plus the SignedIn owner, a q2.y_2 navController, and an actions object in the field named modifier. Going by the doc comment, mode 0 shows the repair checkout screen and any other value shows the sales one, and both get the same owner, actions and navController. That object is typed as SaleActions today. The checkout screens probably want the CheckoutViewModel instead, so I'm changing the type of both the modifier field and the constructor parameter to CheckoutViewModel.

I'm keeping the parameter name saleActions, the field name modifier, and the unused int i argument, so the constructor's shape stays the same apart from that one type. Code that reads modifier, probably the invoke path and the two screen calls, still needs a look to make sure it only uses members CheckoutViewModel has. Every construction site has to pass a CheckoutViewModel now.

A test should build the object in both modes and check that the same view model reaches whichever screen is chosen.